Searching projects by name on the project-selection screen finds nothing: typing a word such as "花园" should list the project whose name contains it, whatever the mode (personal with or without a user, or non-personal). The search needs to work again.

The search method opens the database and builds one of three raw queries, depending on Constants.IS_PERSONAL and whether Constants.USER_ID is empty. Each query filters the project table by user_id and by a LIKE on a column called projectname. The project table's name column is probably project_name, so SQLite rejects the statement or matches nothing, and the search comes back empty. I still need to check the table definition to confirm this. The user_id conditions and the likeArg binding look correct, so I leave them alone.

The fix is to use project_name in all three branches, so that the personal-no-user, personal-with-user and non-personal queries stay consistent. I keep the bound-argument form and do not concatenate strings. I should also look for any other query in this file that uses projectname. A test should open SelectProjectActivity, search "花园", and assert that "滨江花园住宅小区" is listed.